The signing screens' document fetches (the bulk collection and the single fetch by deletion type) only push a loading state into their LiveData when they start. The UI needs a clear completion state as well. Without it, the screen cannot reliably tell that fetching has finished, for example when the stream completes without emitting a value.

In BaseSigningViewModel, both fetch paths build an observable the same way: call toObservable, subscribe on io, observe on main, apply loadingOnSubscribe with the target LiveData (bulkDocumentResultLiveData or documentResultLiveData), then subscribeWithCallbacks. As far as I can tell, loadingOnSubscribe only sets a loading resource at subscription time. The end of the stream is not mapped to any resource of its own, so observers have no explicit "done" signal beyond whatever subscribeWithCallbacks emits.

I'll swap in a jy helper, mapCompleteToResource, at both call sites and keep the same LiveData argument and chain order. It probably still emits loading on subscribe, so that behaviour should carry over. I need to confirm that in the jy extension file, since it changes alongside this. I'm using one shared helper rather than adding a doOnComplete inline at each site, so the two paths and other view models behave consistently. A test should check the full sequence of states on each LiveData: loading, then data, then completion. It should also check the empty-completion and error paths, including that an error is not followed by a completion state.